The segment code does not compile against the kotlinx.coroutines internals it relies on. RefCountedSegment overrides a member named isReclaimable and calls isTail() as a function. The other segment helpers call getNext() and isReclaimable(). The library's internal linked-list node exposes these members under different names. The segment classes need to build and behave as before when they extend the library's node type.

Right now RefCountedSegment decides that it can be removed when the packed pointers counter read through pointersUpdater equals segmentSize and the segment is not the tail. It overrides isReclaimable and calls isTail() as a method in three places: the override, decrementPointers, and the CAS loop in tryIncPointers. The library's ConcurrentLinkedListNode names the removal property isRemoved and exposes the tail check as the property isTail. Both that node and NotCompleted are internal to kotlinx.coroutines. So I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and import them under local aliases. That is less work than writing my own node type, which would duplicate the library's lock-free list. The logic stays the same; only member names change, so the comparison against segmentSize and the early false return in the increment loop keep their exact meaning.

The segment search file needs the same treatment. It should use nextOrClosed instead of getNext(), check isRemoved, and alias the library node as Segment. Other files also change their use of internal or deprecated APIs in the same pass, and those still need a look. A test should check three things. decrementPointers returns true only for a non-tail segment whose counter reaches segmentSize. tryIncPointers refuses once a segment is removed. findSegmentInternal skips removed segments.